Toast calls in the video list screen (and in several other fragments) go through one-letter Toasty methods such as s, t and u, whose meaning is unclear. Nobody reading them can tell whether a toast is a success or an error message, and they probably do not match the toast library's documented API. Every toast in this screen confirms something that worked: a move, a delete, saving for later, or a refresh. They should be called through the library's named success style, so the intent is obvious and the code builds against the normal library. The messages and durations should stay the same.

In this fragment, every confirmation toast goes through an unclear one-letter Toasty method. Toasty.s is called with a context and a message, in onPostExecute after updateWithLimitedCheck, in onSuccessfulyCopiedFiles, and after a user-triggered refresh when isRefreshing is true. Toasty.t takes an added Toast.LENGTH_SHORT, for the delete count. Toasty.u takes a duration and a true flag and returns a Toast that then gets setGravity(Gravity.CENTER_VERTICAL, 0, 150) before show(). All of these messages report success, so the sensible mapping is Toasty.success with the same argument lists. That is probably the library's two-, three- and four-argument overloads, the last taking a with-icon boolean.

I keep each call's argument count and values as they are. The message text, duration and true flag stay the same, and so does the gravity adjustment on the returned Toast. That means only the style name is chosen, and nothing about what the user sees should change beyond that. I could have dug into what each letter method does and kept them, but a named method states the intent at the call site and matches the sibling fragments, which are moving to Toasty.success and Toasty.error too. Several of those other classes also build MaterialDialog with one-letter builder calls and are getting the named methods (title, content, positiveText, onPositive and so on). So the cleanup spans more files than this one, and any leftover letter-named calls elsewhere still need a look.

One thing to watch is the four-argument form: success has to return a Toast so setGravity still works. A test or a manual check should confirm that the move, delete, save-for-later and refresh toasts still appear with the same text, duration and centred position, now in success styling.